The sign-in related remote-config settings still use opaque numbered names like booleanSetting31 and booleanSetting33. Tests and readers have to map those numbers to email, SMS, Google sign-in and phone-required by hand. The settings need descriptive names so sign-in tests read clearly.

Right now RemoteConfigFlows declares the sign-in flags as booleanSetting31, booleanSetting32, booleanSetting33 and booleanSetting36. The only meaning comes from the accessor functions that wrap them: isEmailSignInEnabled, isGoogleSignInEnabled, isSmsSignInEnabled and phoneRequiredFlow. In SwipeAppConfiguration they also sit behind numbered helpers such as legacySetting47 and legacySetting51. In SignInJobTest, withoutPhoneSignInTheHelpPageIsOffered sets booleanSetting33 to false, and withEmailSignInOffPhoneSignInIsStillOffered sets booleanSetting31 to false. Nothing in those tests says which channel is being switched off. I'm renaming the properties themselves to emailSignInEnabled, onboardingAuthenticationGoogleAuthEnabled, smsSignInEnabled and phoneRequired. The public accessor names stay as they are, so callers keep working. Only the backing name and the numbered legacy helpers change.

The rename touches every declaration and override. The SwipeAppConfiguration defaults carry over unchanged: email and SMS start as true, Google and phone-required start as false. LegacyConfigSource writes the Google flag, so its assignment has to follow the new name. The numbered legacy helpers that wrap these four become functions with the same names as the properties. Other users of the old names probably exist and still need a look. In this test the behaviour doesn't change. Each test should still flip exactly the SMS flag or the email flag, then check that the help page appears, or that the SMS button is still offered.